On the family-add screen, the next-button click handler reads the page state and the member's role, and signals that the member step is done. It does this through accessor names that no longer match the view model's LiveData fields, which are now plain Java-visible fields on a standard LiveData type. The handler should read the current page state and role, and post the member-step-done signal, through the regular LiveData API. Clicking next in the user-send, child-send and invitation-code states should then keep dispatching the same analytics events and actions as before.

The click listener switches on the ButtonState held in the view model's pageState. In the user-send branch it reads the role to pick a "mother" or "father" event, then fires errorMutable to tell the activity the member step is finished. In mode 20 the child-send branch reads the role again, and the default branch reads pageState a second time to decide whether the invitation-code request runs. All of these reads use a short accessor named d(), and the write uses j(), and it is unclear what those resolve to now. The view model is a Kotlin class whose fields are ordinary MutableLiveData and LiveData, and pageState, role, pageStateMutable and errorMutable are being made @JvmField so this Java listener can reach them directly. The fitting calls are therefore getValue() for reads and setValue() for the write.

I keep the change to the accessors only and leave the branching, the casts to ButtonState and UserDataItem, and the event names alone, because the behaviour itself is not in question. One awkward spot is errorMutable. It is declared as MutableLiveData<Int?>, but the listener posts unit into it as the member-step signal that FamilyAddActivityHandler case 6 reacts to. A typed setValue would not compile, so I cast to the raw MutableLiveData. The observer on that stream still needs a look to confirm it copes with a Unit value arriving where an Int is declared. The child read in the child-send branch also still uses d() on child, which is a different LiveData type, so it needs its own look.

The sibling handler and the activity are changing alongside this, with the activity exposing viewModel publicly. A test should drive each ButtonState through the click listener. It should check that UserSendButtonState with a mother or father role logs the matching event and emits on errorMutable. It should check that a null role logs nothing. It should also check that the child-send and user-invite states skip the invitation-code request in the default case.